Forwarding a collected message to a group is broken: it is sent as a one-to-one chat addressed to the group's name, so it never reaches the group. It should go to the group itself, as a group message. Also, with several collect tabs open, a picker result should forward only the message that tab's menu actually chose, never a leftover one.

In onActivityResult the group branch looks up the group, probably by the id the picker returns, and then calls forwardMessage(group.getGroupName()). The name is not a conversation id, and the built message keeps its default single-chat type, so it goes to a user named like the group. My fix passes groupId and marks the target with EMMessage.ChatType.GroupChat. The type has to be set where forwardMessage(src, target) receives the target, but the String overload does not carry the kind of recipient. So I keep a forwardToGroup field, set it in both picker branches just before forwarding (false for users, true for groups), and check it there. This means a stale value from an earlier forward can never leak into the next one.

The second problem is contextMenuMessage. Every tab's fragment receives every activity result, so a tab can still hold a message from an earlier menu and forward it when another tab's picker returns. After handling a result, I clear contextMenuMessage unless the result is a REQUEST_CODE_CONTEXT_MENU answer with resultCode 2 or 3. Those two are the menu choices that open a picker and still need the message. Tests should check three things: a group forward lands in the group conversation with GroupChat type, a user forward stays single chat, and an idle tab forwards nothing.